The schedule-day binding class does not compile, and it does not match the abstract schedule-day binding it is meant to fill in. It extends an unrelated calendar page type. Its constructor runs statements before calling super. It casts the header and the two item slots to panel and widget types the base class does not accept. It also refers to button, root and fragment fields by names the base class no longer uses, because those fields were renamed to describe their role. The binding needs to build against the base class with the same view slots, listener and rebinding behaviour as today.

Right now the constructor of ScheduleDayBinding2 calls mapBindings with 8 slots, then casts every slot into a local, and only then calls super. Java rejects that, because super must come first. The superclass is also wrong. It extends CalendarPage rather than the abstract ScheduleDayBinding, whose constructor takes a MaterialButton, a MaterialCalendarView, an AppBarHeaderBinding, a ScheduleDayBinding3, a ScheduleDayBinding4 and a ConstraintLayout. The locals here are typed as NotificationsPanelBinding, ScheduleWidget and CalendarWidget, so they could never reach that constructor.

The base class is also changing in step with this. actionButton becomes changeTrainerBtn, and the public fragment field scheduleDayFragment becomes fragment. So every reference here to actionButton, scheduleDayFragment and midnightPart is a dangling name. The last one should be the root ConstraintLayout that the base constructor receives as rootLayout. I'll check that the base class stores it under that field name.

To get the casts into the super call I need the mapped array before super runs. I could call mapBindings once per argument inside the super call. That maps the hierarchy repeatedly, and the arguments could come from different passes, so I won't do that. Instead the public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor passes the casts straight to super in the same slot order as now: 1 for the button, 5 for the calendar, 2, 3 and 4 for the header and the two items, and 0 for the root. Barrier (slot 6) and the space view (slot 7) aren't passed to super, so they can stay as plain casts after it. The existing comment warns that the slot indices must agree with includes and viewIdMap, and I'm not changing those tables.

The rest follows from those renames. setTag(null) moves to changeTrainerBtn and rootLayout. handleClick and the rebinding pass read this.fragment. The dirty & 32 branch attaches clickListener to changeTrainerBtn, and the 48 mask still pushes the fragment into both item bindings. In the field-change handler the unused local casts become ScheduleDayBinding4, ScheduleDayBinding3 and AppBarHeaderBinding, so those casts match what the base class holds. I'll update the comment above dirtyFlags to say invalidateAll() instead of p(). A couple of other comments in this file still say p(), and I'll leave those for now.

Edge cases: handleClick must stay a no-op when fragment is null. When dirty bits 16 or 32 are set, a null fragment is still pushed into both item bindings. Sibling bindings in the same package get the same kind of cleanup alongside this. QrScanBinding moves onto QrCodeOverlayBinding, which now names its fields bottomPromptChip and cameraPreviewGraphicOverlay. AppBarHeaderBinding's text fields become description, subtitle, timezone and title. Anything that read the old names probably needs updating too, and I still need to check the fragment code that sets the binding's fragment.

A test should inflate the schedule-day layout and construct the binding, checking that the constructor doesn't throw ClassCastException. That confirms the slot order matches the base constructor's parameters. After executePendingBindings, changeTrainerBtn should have a click listener attached. Setting fragment and rebinding should forward it to both item bindings. A click with fragment unset should do nothing.